Three test classes (UpdateTest, BaseWebFragmentTest, UpdateCheckTest) each carry an identical @Before hook that clears FileProvider's cached storage roots. Any new test that touches FileProvider must remember to copy it, or it picks up stale roots from an earlier test's storage. The reset should happen for every test automatically, in one place.

Each of these three tests defines forgetFileProviderRoots. It uses ReflectionHelpers to replace FileProvider's static sCache with a fresh HashMap. The cause is that FileProvider memoises the roots it resolves from the first context it sees. Each Robolectric test gets its own storage directories, so later tests would otherwise resolve paths against a directory that belongs to an earlier test. The same comment and body are copied three times, and any other test that uses FileProvider would need a fourth copy.

AppTestSupport already has setup code that every subclass runs before it reads RuntimeEnvironment.getApplication(). That code makes sure ApiServer is running and marks external storage as mounted. I'll put the sCache reset there, before the app is fetched, and drop the three per-class @Before methods along with their now-unused imports. Resetting unconditionally is cheap and harmless for tests that never touch FileProvider. The existing update and file-chooser tests should still pass when run together in one JVM, which is where stale roots would show up.